If I start a login, registration, account binding or password reset and leave that page before the server answers, the late reply still tries to act on the page I left. It should be dropped quietly, so I stay on whatever page I moved to without a crash or a stray dialog.

Each of these fragments hands the server reply to a handler that calls into the fragment. In LoginFragment that handler only checks that `fragment` is not null before calling `CommonUtils.showDialog(fragment.getActivity(), ...)`, which can run after the fragment has been detached. RegisterFragment and PasswordFindFragment do no check at all. BindAccountFragment's `onDestroy` quits the worker looper, but a reply already posted still reaches `fragment.activity`. The PasswordFindFragment `onDestroy` comment even admits that a task already running may still post its dialog. I will drop the reply when `getActivity()` returns null. In BindAccountFragment I will instead clear `resultHandler.fragment` in `onDestroy` and guard on that, because that handler uses its own cached `activity` field.

The tests hold the service. While it is held, they submit the form and then navigate away, either with the back button or, in LoginTest, with `main_navigation_home`. They then assert that the page the user moved to is the one that stays, AppHomeFragment or LoginFragment, with nothing forced on top of it.